When the airports finish loading before the device has a GPS fix, the "By Distance" airport list never gets sorted by distance. It stays in load order for the rest of the session, even after a fix arrives, so a driver picking an airport pickup does not see the nearest airport first. The list should follow the current location each time the airport list is opened, whenever the fix arrived. A test should cover the case where the airports load first and the fix comes later.

Today General.ProcessAirportData builds both sorted lists once, on the background load thread. It sorts by city, and it sorts by distance only if myCurrentLocation or session.currentLocation is set at that moment. Then it stores them in session.SortedAirportsByCity and SortedAirportsByDistance. If there is no fix yet, the distance list is just a copy of the load order, and nothing sorts it again later. That is the cause of the bug.

I could re-sort from the location callback. But sorting is only needed when someone looks at the list. So I'll remove the sorting from ProcessAirportData, along with its Collections and Comparator imports, and have AirportListActivity sort each time it opens by calling its SortAirport. SortAirport appends to the session lists, so I must clear both of them first or each opening doubles the entries. If session.Airports is still null, I skip the sort. I still need to check that the session's sorted lists are never null at that point, or clear() will throw. I also need to check that the adapter keeps its own copy, so that fillAirports does not empty the session list.

For the test, I want to reach the airport tab from an existing job. I go through JobDetailActivity and btnChangePickup into JobNewRidePickupDropoffListActivity. There a location type of 2 is only a landmark on a new ride, so that branch needs a blNewRide guard. The test logs in, opens job 2001, waits until session.Airports is loaded, and only then simulates a fix near Newark. It waits for currentLocation, switches to tab 1, taps txvAirport, and asserts that the first airport in lstvAirports is EWR.